Two problems in the device code. When fetching the multi-ESN map fails, callers wait forever because nothing reports the failure back to them. Also, a firmware-update check requested while the device is idle goes nowhere. Callers need the error, and that check must start from idle.

Today the listener inside getMultiESN forwards the ESN map to result.onProvided on success, but its onError only writes a log line. Any caller waiting on result never hears back and can hang or leak. The result callback probably has an onError that takes a String, so I'll pass britetixError.toString() there and keep the log line. Converting to a string loses the typed error, but changing the callback's signature would touch every implementation, and that is a larger change than this fix needs. A test should make the underlying call fail and check that result.onError fires exactly once and onProvided does not.

In the state machine, IDLE handles CHECK_FWU_LOCK by moving to CHECKING_FWU_LOCK, but it has no transition for CHECK_FWU. That event is probably dropped or rejected when the device is idle. I'll map CHECK_FWU from IDLE to the same CHECKING_FWU_LOCK state, so a firmware check passes through the lock check first. I still need to look at how CHECKING_FWU_LOCK continues afterwards, since it may need to remember that the original request was CHECK_FWU. A test should send CHECK_FWU while idle and assert the machine ends up in CHECKING_FWU_LOCK.